The community item model can't carry everything the feed and the new post detail page need. Recommendation rows (model type 24) have no banners to show. There is no easy way to get the topic ("#name#") a post's text mentions. Some per-item state is missing: whether it is checked, whether it is favorited, and the app's own related state.

Today SocialModel holds the post content together with favoriteStatus, adorableStatus and commentInfo. Its getAppRelated is documented as creating the app's own state on first use, and that needs a field to live in. I plan to add a private appRelated field and a private checked flag. I am also adding a public recommendBanners list so that a type-24 recommendation row can be deserialized with its banners. FavoriteStatus currently has only favoriteTime, so it gets a favorite flag. Any accessors for these still need a look.

For topics, I could store a parsed topic on the model. Instead I will derive it from content every time, by calling TopicLinkParser.parseFirstTopic. That way the result never goes stale if content changes, and the "#name#" syntax is parsed in one place. getTopic returns the first topic or null. I still need to check how parseFirstTopic handles null or empty content.

Tests should cover these cases:
- Text with no topic returns null.
- Text with several topics returns the first.
- Type-24 JSON fills recommendBanners.